When a user leaves the splash screen before it finishes, for example by pressing Home, and then returns, the app can open the main screen twice. The user then sees a duplicate Main on the back stack. Returning to the splash screen should lead to Main exactly once, however many times it is paused and resumed. A regression test should cover this, with the splash's own wait allowed to run out.

SplashActivity runs checkUpdate() to query the version service, and when that flow completes it moves on to Main. It probably gets called again whenever the activity comes back to the foreground, since the duplicate Main shows up after a pause and resume. Nothing stops a second run, so a second request goes out and a second Main is started. I'd rather guard at the entry to checkUpdate() with a one-shot flag on the activity than move the call into a different lifecycle method. The flag keeps the current flow intact and covers every path that reaches the check. Separately, onKeyDown returns false for keys it doesn't handle. I'll hand those to super.onKeyDown so the default handling still happens.

The test in StartTest sets an ANDROID_ID, then drives SplashActivity through setup, pause, stop, restart and resume. It asserts that the first started activity is Main. The splash can hold itself up to 7 s with Thread.sleep before opening Main, so the test then keeps advancing the scheduler for about 8 s of wall time in small steps. After that it asserts that getNextStartedActivity() returns null. This pins "exactly once" rather than just "at least once". The test leans on the existing awaitStartedActivity() and advance() helpers from PortalTest.